When I sync products, the products check mark should only appear once every table that belongs to that sync has answered and been recorded, not before. Today I cannot be sure the mark waits for all of them. A premature mark tells the seller the catalogue is ready while data is still loading, so the mark's timing needs to be pinned down.

The sync screen syncs products as a group of eight tables, and each response lands on the main looper as its own task. My concern is the moment chkProductos becomes visible. The activity code that shows it still needs a look; my guess is that it may react to a single callback rather than to the last of the eight. The existing test already syncs orders and checks one PEDIDOS row with resultado OK. I will extend that test. It counts sincronizacion rows whose tabla is not NOVEDADES, then starts a sync with cbProductos.

Letting the looper idle completely would run every pending task before I look, so an early check mark would never show up. Instead, I take the ShadowLooper of the main looper and call runOneTask repeatedly. I stop as soon as the check is visible, with a 10000 ms deadline in case it never appears. At that point the count must be exactly the earlier count plus 8. If the mark shows too early, fewer rows exist and the assertion fails. For this I need imports for Looper, Shadows and ShadowLooper.